When the asset management screen is opened through the "cyvaTra-wk-equipment" or "cyvaTra-wk-feature" deep link, it lands on the wrong tab: equipment opens the feature tab and the other way round. Each link should open its own tab and flow. Separately, re-enabling the add-asset button can crash when the current fragment is not the asset list.

In the deep-link `when` block, "cyvaTra-wk-equipment" calls `handleFlowType(2)` and selects tab index 2, while "cyvaTra-wk-feature" uses index 1 for both. Those indices are swapped relative to the tab order: equipment sits at position 1 and feature at position 2. The fix is to swap the numbers in both calls for each branch so the flow type and the selected tab stay consistent. The existing comment says the tab listener is not registered yet, so `selectTab` fires no `onTabSelected`. That means the explicit `handleFlowType` call is what actually drives the content, and it has to match the tab.

In the sync-state handler, the else branch casts `currentFragment` to `AssetManagementFragment` with no check. The other branches already guard this with `is AssetManagementFragment`. If another fragment is on screen, the cast throws a ClassCastException. I'll wrap that branch in the same check. Tests should confirm that each deep link lands on its tab and flow, and that the sync state can change while a non-asset fragment is showing without a crash.